The app-priority lookup hands back raw generic key/value pairs from the data-sources map. Downstream code then has to pull the display name out of an anonymous "second" field. The map really holds app permission status records. The lookup should yield a proper app-priority entry carrying the package name and app name, so consumers read meaningful fields and the priority list shows the right apps.

In SwitchFunction3, kinds 0 and 2 both look up a String key in the ImmutableMap operand, cast the result to KeyValue, call getClass() so a missing key fails immediately with a NullPointerException, and return the pair itself. The map's values are AppPermissionStatus records, so the KeyValue cast is wrong. Consumers such as MappingFunction2 kind 4 read `second` and depend on a positional convention. I want both kinds to cast to AppPermissionStatus and build a new AppPriorityEntry from its packageName and appName. I'll keep the getClass() null check before construction so the fail-fast behaviour the comment describes stays the same. Otherwise a miss would surface later as an NPE on field access.

Returning the AppPermissionStatus directly would leak permission state into the priority list. A dedicated entry type keeps that list narrow. MappingFunction2 kind 4 then has to read `name` from AppPriorityEntry instead. Other readers of these results probably still cast to KeyValue and need a look. A test should check that a known package key yields an entry with the matching package and app name. It should also check that an unknown key still throws rather than returning null.